The fallout expiry test only checks that a player's exposure rate returns to its clean baseline after a source expires. It doesn't check that the expired source is actually removed from the level's saved fallout data. Expired entries could linger in saved state and grow without bound. The test should catch that.

The test contaminates a spot two blocks from the player with strength 40.0 and a lifetime of 40. It asserts the exposure is more than 20 above clean, then ticks 61 times and asserts exposure equals clean within 1e-6. That only proves exposureRate ignores the source. A source that is merely filtered out at read time but still kept in FalloutData would pass. The persisted list could then keep growing with dead entries.

I want the test to also assert that FalloutData.get(level).sources() has no entry whose pos() equals the contaminated position. To compare against it, I'll keep the position in a local BlockPos rather than computing the offset inline. Matching on position avoids relying on the list being empty, since other tests share the level. If expiry pruning doesn't exist yet, the save-side cleanup probably needs a look too.